The barrage float window no longer builds against the current plug framework. The callback interfaces, the word model and the plug context have moved to new packages and now use different method and field names. The window still implements and calls the old names, so the app does not compile and the new Robolectric tests for the barrage plug cannot run. The window should work against the current API with the same behaviour: it registers and unregisters with the plug, handles events, saves area settings, loads config, submits reviews, and hands words to and from the barrage view.

Right now the window imports ActionCallback, BarrageContract, BarrageDataSource and PlugWindow from h3, WordItem from j3 and PlugContext from l3. It overrides destroy, resetFastSwitch, handleEvent, getBarrages, isBarrageEmpty, addBarrages and updateFilter. On the context it calls addWindow and removeWindow, messageChannel.invokeMethod and postAreaUpdate, and it writes pluginConfig. The other code has already moved. The horizon barrage view now pulls BarrageContract from callback and WordItem from model, and it reads plugContext.config. The new tests build a plug.PlugContext, set pc.apiService to a MessageChannel and register with pc.addListener. Each of those overrides now points at a method the interfaces no longer declare, and each of those context calls points at a member that is gone.

The fix is to follow the new API throughout the file. The imports move to callback, model and plug. The overrides become close, setRestoreCallback, onEvent, getReviewWords, needsData, addWords and submitReviewedWords. The context calls become addListener and removeListener, apiService.invokeMethod and sendUpdateEvent, and the loaded plug config goes into plugContext.config. One alternative would be to keep the old method names and add thin delegates under the new ones. I don't want that. The host calls through the interface, so the old names would just be dead code, and @Override is what proves each method still matches a contract method. The bodies stay the same. getReviewWords still calls barrageView.queryBarrages, needsData still returns barrageView.isEmpty, and submitReviewedWords still forwards to barrageView.updateFilter.

Some helper calls change names in ways I can't explain. BaseLayoutController now has to be started with start3, and the fast-switch view with show2. Both names are unclear to me. They are probably what those helpers expose now, and I should check that they keep the old start and show meaning. The start call appears twice, once in initViews and once in refreshLayout where the controller is rebuilt after close has nulled it, and both places need it. The orientation handler also calls wordResView.setOrientation(orientation). I am dropping that call, probably because the word resource view no longer has that method. I still need to check whether orientation now reaches that view some other way, since the handler keeps calling refreshLayout and showRotateFlag.

On edge cases, close must still unregister from the plug before it releases barrageView and stops the controller, and its null checks stay in place. If it did not unregister first, an event could reach a half-released window. If getPlugConfig returns an empty string, or JSON that fails to parse, the old config must stay as it is, as it does now. A failed processReview must still skip both the tip and the learn_status_update event. saveAreaConfig still chooses between areaConfig_vertical_update and areaConfig_horizontal_update by orientation, and still writes the same areaConfig integer keys.

Beyond this file, whatever still calls the old window method names needs a look, including the controller view that attaches the plug, so that it calls close and onEvent. The horizon barrage view already exposes queryBarrages and start, which this window uses.

A test should open the window through the plug and check three things: that it registers as a listener, that an event changing the alpha is handled through onEvent, and that after close, events no longer reach it. It should also check that the config answer from getPlugConfig ends up in plugContext.config. Finally it should check that submitReviewedWords drops queued ids and broadcasts cmd_remove_barrage for the ids that are not queued, and that needsData becomes true once the view is empty.